The pager adapter can crash in two ways. When a fragment carries a tag, its item id is built by joining the hash code, "666" and the tag as decimal text and then parsing that text as a long. A large hash combined with a long tag gives too many digits, and parsing throws. Separately, passing an empty varargs array to the items setter throws an index exception. Neither case should crash. An oversized id should still yield a usable id, and an empty array should be handled without error.

Today getItemId joins fragment.hashCode(), "666" and the tag as text and runs Long.parseLong on it. The existing comment already notes that a ten-digit hash with a tag of seven or more digits gives twenty or more digits, which is more than a long can hold, so parseLong throws NumberFormatException. The same concatenation is repeated in the method that takes the object and computes fragmentHashcode, so both places fail the same way. I'll move the concatenation into one private static helper that catches NumberFormatException and returns the plain hash code instead. Both call sites then use it, and the ids stay consistent between them. Falling back to the hash keeps the id what an untagged fragment would get. It loses the tag's distinction only in the overflow case, which beats crashing. I'd rather keep the existing "666" scheme than switch to an arithmetic combination, because that would change every id already in use, and the code probably relies on them staying stable.

In the items setter, items[0] is read unconditionally, so an empty array throws ArrayIndexOutOfBoundsException. Adding a length check before the instanceof Collection test lets an empty array fall through to whatever follows. What that code does with zero elements still needs a look. Tests should cover a tag with very many digits, which should return the hash code without throwing; a normal tag, which should keep giving the joined value (hash 12345 and tag 2 give 123456662); and an empty varargs call, which should not throw.